The listener code calls null-check helpers through unclear short names (Intrinsics.f, Intrinsics.e) imported from an unnamed package. These should become the standard Kotlin runtime intrinsics under their real names, across the affected files, so the code reads clearly and links against the real library.

In TribeChannelLongClickListener.onLongClick, the captured channelHolder and item are checked with Intrinsics.f under the labels "this$0" and "$data". That call only throws when the value is null, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. Other files use Intrinsics.e on view-binding fields with an expression label. That matches checkNotNullExpressionValue. I am renaming the calls instead of keeping a local shim class with short aliases. The short names hide intent, and leaving the unnamed.Intrinsics import would keep a second, divergent copy of the runtime helpers.

The labels and argument order stay as they are, so any null failure still reports the same text. Everything after the checks is unchanged, including the long click returning consumed even with no onKeywordClick. This file's imports probably need to point at kotlin.jvm.internal.Intrinsics too, so I still need to look at them. Another file also switches Function0 and Unit to the kotlin packages, and those need the same check. A test should cover two things: passing null fails with the same "this$0"/"$data" message, and a normal long click still returns true.